The generated provider factories in our DI layer implement `ze0.e_2` and null-check their module results with `ze0.h_2.d`. These names are unclear and say nothing about intent. I want every factory, including OffersRepositoryFactory, to rely on Dagger's own factory interface and its "not null from @Provides" check. That makes the wiring readable and consistent with standard Dagger code.

OffersRepositoryFactory supplies a ConfirmStateHolder by calling RetentionModule.provideRetentionEligibility. It passes the result through `h_2.d` and implements `e_2<ConfirmStateHolder>`. Those imports carry no meaning. Judging from how they are used, `e_2` plays the role of Dagger's Factory and `h_2.d` the role of the null check on a provides-method result. I plan to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. The call sites keep their shape: same method, same argument order, same return. I won't add a local wrapper, because that would just move the unclear naming somewhere else.

This has to change in every factory together, or the set ends up mixed. That covers ContractRepositoryFactory, SupportViewModelFactory, PlansViewModelFactory, DashboardViewModelFactory3, UsageFactory, both ContextFactory classes and ApiFactory. Some of them use fully qualified names, and those need the qualified Dagger names. Whether anything else still references `ze0` needs a look before the old types can go. A test should check two things. `provideOffersRepository` should return the module's instance unchanged. A null from `provideRetentionEligibility` should still throw instead of slipping through.